The video play screen reads a recording's location differently from the rest of the app. The shared share flow already uses the recording's `getFilePath()`. This screen calls `getPath()` instead when it starts playback, exports to the system album, opens the editor, shares the file and sets a video wallpaper. These actions probably act on the wrong location: playback fails, or "file not found" appears for a recording that exists. Every action on this screen should work on the same real video file the app uses elsewhere, so a recording that exists can always be played, exported, edited, shared or set as wallpaper.

In `VideoPlayActivity` the `RecordFileModel` comes from the intent extra "model". `getPath()` is then used in six places. It is passed to `ivvVideo.setVideoPath`, to `StorageUtils.fileExists` and the `File` given to `FileCopyManager.copyToCamera`, and to the "path" extra for `EditVideoActivity`. It is also the `File` handed to `MediaUtils2.shareFile`, and the argument to `VideoWallpaperActivity.start2`. The share branch also stores the model in `AppConfig.currentRecordFile`, and the share handling in `BaseActivity` already builds its `File` from `getFilePath()`. So one recording can be addressed through two different accessors. Whatever `getPath()` returns is probably not the full path of the video file; I should confirm that in `RecordFileModel`. The result-window view uses a third accessor, `getVideoPath()`, and is being moved to `getFilePath()` as well, so `getFilePath()` becomes the one accessor for the video location.

I will replace each `getPath()` call in this activity with `getFilePath()` and leave the model alone. I could instead change what `getPath()` returns, but other callers may use it for something else, such as a folder or a different field. I would have to check every caller before touching it, so redirecting the callers is the smaller and clearer step. The export check and the copy must use the same accessor. If they differ, the existence test could pass for one path while the copy reads another. The same goes for the edit intent: the "path" extra and the model sent next to it should refer to the same file.

A test should open the play screen with a model whose video file exists, and should cover five points. Playback gets `getFilePath()`. Export runs without the not-found branch. The edit intent's "path" extra equals `getFilePath()`, and request code 123 is still used. Sharing builds its `File` from that path. The wallpaper launch receives it too. A second case, with the file missing, should still take the export not-found branch.